The comment module still imports its widgets from the old basebutler package. ExpandableHeightGridView, ScrollRecyclerView and ScrollViewFinal now live in the shared module library. The comment-success screen's view binding must use those new locations so the module keeps compiling once the old package is removed.

The view binding for CommentSuccessAct imports ExpandableHeightGridView, ScrollRecyclerView and ScrollViewFinal from com.solvivo.basebutler.widget. ScrollRecyclerView and ScrollViewFinal come from the loadingviewfinal subpackage. Those widgets are being moved into the module library. ExpandableHeightGridView goes to com.solvivo.module.widget. ScrollRecyclerView goes under a recyclerview subpackage. ScrollViewFinal goes to loadingviewfinal.more. The activity itself is already switching to these locations. If the binding keeps the old imports, it will cast the bound views to classes that no longer match the field types, or that no longer exist.

I only have to change the imports here. The field types and binding logic stay the same because the class names are unchanged. The other binding class and CommentAct need the same remapping, including MultiEditInputView. Some basebutler imports, such as ReviewPictureAdapter and UpdateImageDialog, probably still resolve for now, but they need a look. The real check is that the module compiles and that the layout XML references the new fully-qualified widget names. If it doesn't, inflation fails at runtime.